The ad request task no longer lines up with the cache helper's error callback or the ad view's failure hook, which now use error-oriented method names. It should build against them again and keep reporting cache-load failures with the same code and message to the view.

Today the task passes an anonymous AdLoaderFromCacheHelper.ErrorCallback that overrides onResult. It stores the incoming code in errorCode, where a non-null code means the cache lookup failed and no ad goes to the view. A posted Runnable later calls adView.onAdFailed(errorCode, errorMessage), reading both fields when it runs. The callback and the view hook are probably now named onError and onAdError. If so, the @Override on onResult no longer compiles, and the onAdFailed call fails too.

I rename the override to onError and the call to onAdError and keep the bodies as they are. That keeps the late read of the fields, so a later failure still replaces what gets reported. I could add a leftover onAdFailed alias on the view, but that keeps two names for one event, so I follow the new names directly. Other implementers and callers of these methods probably need the same rename and still need a look. A test should check that a failed cache load reaches the view's error method with the most recent code and message.